The callback classes in the profile features, such as ForgetPinResponseCallback, implement a project-local ValueCallback interface. The Kotlin code that takes these callbacks expects the standard Kotlin single-argument function type. They should implement that standard type so they can be passed to it directly.

ForgetPinResponseCallback holds an id and the ProfileForgetPinTransactionFragment. Its invoke(Object) dispatches on the id: id 0 casts the value to CreateResetTransactionPinResponse, and any other id casts it to Boolean. Today it implements CallbackTypes.ValueCallback. Kotlin lambdas and observer parameters expect kotlin.jvm.functions.Function1, so a separate callback interface does not fit wherever Kotlin wants a function value. I could add an adapter around each callback, but swapping the implemented interface is less code. invoke already has the matching signature, taking Object and returning Object, so the body stays as it is.

The same swap applies to the sibling handlers in the wallet, sejam, document and e-promissory-note packages, and probably to other files as well. I also fix the import. The @Override comment gets touched but still names CallbackTypes. The id-to-cast mapping must not change. A test should pass a reset response to id 0 and a Boolean to id 1, and confirm that a mismatched type still throws ClassCastException.